Requests from the customer-record screen sign and send their bearer token from the user returned by `getUser()`. The same calls elsewhere in the app (feedback, confirmation submission, funds screens, fragments) are moving to the user from `getUser_2()`. This screen has to send and sign that same user's token, or its signed requests will not match the session the rest of the app uses.

Right now the request code in `KeHuJianDangV2Activity` reads `SHApplication.getInstance().getUser().getToken()` twice. Once is to build the three-line text that `HMACTest.stringToSign` signs (date, content-md5, authorization: Bearer token). The other is to set the `Authorization` header. The comments already say these two tokens must be identical, or the signature will not cover the header that is actually sent. So I have to switch both reads to `getUser_2()` together. Changing only one would break the HMAC check. The date, the `Content-MD5` digest and the header order stay as they are.

It is not clear why there are two user accessors. I'm following what `UseFKActivity`, `TiJiaoZJQRActivity`, `ZiJinKuanXiangActivity` and `QianFengHaoFragment` are doing. I still need to check whether `getUser_2()` can return null where `getUser()` was set, and look through this file for any other `getUser()` reads, for example `user_type`. A test should confirm that the signed token equals the one in the Authorization header.